The stream-info callback works for only one radio screen, because it is bound to that screen's concrete class, its static helper and its field. Radio71089, and probably other screens, must be able to use it too. Each screen should show track info when a stream's info arrives and keep the failing HTML on error codes -3 and -1.

Today StreamInfoCallback holds a Radio74160. On success it calls the static Radio74160.showTrackInfo(radio, item, info). On error it writes radio.lastBadHtml directly when the code is -3 or -1, and it ignores every other code. That binding to one concrete class is why no other screen can use the callback. I could add a constructor for each activity, or push everything into a shared base activity, but the callback needs only two things from its owner. So I am giving it a small nested interface with showTrackInfo(item, info) and setLastBadHtml(html), and storing that interface instead of the class.

Radio71089 will implement the interface. Its package-private showTrackInfo must become public, because interface methods are public, and it needs a setLastBadHtml. Radio74160 probably needs the same treatment, with its static helper turned into an instance method; that still needs a look. I am also renaming onStreamError to onError. Probably that is the name DownloadListener2 declares, and I need to check that the @Override still compiles. A test should pin down that onStreamInfo forwards the same item and info. It should also check that only codes -3 and -1 reach setLastBadHtml with the HTML, and that other codes leave the screen untouched.